The privacy-policy prompt on first launch cannot be given the app's own preferences. It still expects the older shared settings type, so the splash screen has no clean way to pass AppState.current. It should accept the app's settings object so the prompt and its "already shown" flag use the same preferences as the rest of the app.

Right now showPrivacyPolicy takes a common.ui.BaseSettings, and the file imports that type for this one signature. The splash activity is moving to call showPrivacyPolicy(this, AppState.current, new SplashCallback(this)) from the app.promo package. Probably AppState.current is an AppPrefs rather than a BaseSettings, and other new code such as the ad manager also reads app.core.AppPrefs. I could cast at the call site or keep an adapter, but that would leave two settings types for one flag. Changing the parameter to AppPrefs and swapping the import keeps a single source of truth.

The body reads the flag that defaults to true, and only the accept button clears it. I still need to confirm that AppPrefs offers the same getter and setter that the body calls on settings, and whether any other callers still pass a BaseSettings. A test should pin down two cases using an AppPrefs instance: on a fresh install the method shows the policy and returns true, and after accepting, a later call returns false so the splash screen moves on after its 500 ms delay.